The Moshi adapter properties in our hand-written JSON adapters, such as FilterFormValueResponseJsonAdapter, don't state what type they produce or whether it can be null. That depends on inference, which is fragile and hides intent. Each adapter should say exactly what type it yields and whether null is allowed.

In FilterFormValueResponseJsonAdapter, the string, Boolean, Double and Int adapters are built with moshi.adapter(Class, emptySet(), "default") and no type argument. The compiler has to infer the adapter's value type from a Java generic method. The result is probably a platform or loosely typed JsonAdapter, and its nullability is unclear. The stringListAdapter beside them already gives List<String> explicitly.

I will give every call an explicit type argument: String?, Boolean?, Double?, Int?. All the fields in this response are nullable, so the nullable forms fit. I am not declaring property types instead, because the explicit type argument matches the existing list adapter. Type arguments are erased, so runtime behaviour should not change. The work belongs with the other hand-written adapters, such as the notification, group field and search request ones. There, non-null types like String, Int and Boolean go on the adapters whose values fromJson null-checks or requires.

A test should confirm that JSON null and missing keys still decode to null for each of the five fields. It should also check that the list field still parses.